When two music requests hit an expired token at about the same time, each one refreshes the token on its own. The duplicate refreshes waste a round trip. A late refresh can also replace credentials that the other call has just retried with. Concurrent expiries should cause a single refresh, and every affected call should still retry once with the fresh token and succeed.

Today `intercept` sends the request and checks `isTokenExpires`. On expiry it calls `refreshToken()` unconditionally, then reads `mMusicRequest.getCommonParams()` and rebuilds the URL so each common parameter replaces the stale value before the single retry. Nothing coordinates two threads, so both refresh. One thread can also read the parameters while the other is halfway through refreshing. I want one refresh per wave of expiries. I considered simply synchronizing `refreshToken()`. That serializes the refreshes but still runs two of them. So I record a volatile refresh counter before sending the request. Under `synchronized (this)`, a call refreshes and bumps the counter only if the counter still holds that recorded value. Otherwise it knows a refresh already happened after it was sent and just reuses the new token. The common parameters are read inside the same lock, so a retry never mixes old and new values.

One edge case remains: a call sent after a refresh that still comes back expired will refresh again. I accept that as correct. The test should hold two expired answers at a barrier so both calls report expiry together. It should then assert that both retried calls return the success body, and ideally that the server saw only one refresh. The test reaches the SDK's client through reflection. The Dagger provider methods also lose `private`, since Dagger does not accept private `@Provides` methods.